The list-screen binding still names its views after one particular screen: a change-log list, a download button, a download animation. The class is documented and used as a general list screen with an animation, an empty-state text, a list and two buttons, so these names mislead anyone reusing it. I want the main fields and constructor parameters to have neutral names that describe each view's role. Existing code that reads the old field names must keep compiling and must get the same view objects as before, because other screens still depend on them.

Right now the binding keeps a RecyclerView in changeLogRecyclerView, a second MaterialButton in downloadButton and a LottieAnimationView in downloadLottieView. The constructor parameters use the same names. Several fields are already aliases set in the constructor: animationView gets the same Lottie view, cancelButton gets firstButton, and popupHeaderLayout gets headerBinding. downloadLayout has its own parameter at the end of the list. So the class already lets more than one name point at one view, but its main names come from a single download or change-log screen.

The problem is only naming. The class comment speaks of a list, an animation and two buttons, while the fields speak of downloads and change logs. Other call sites probably use the current names, so renaming the fields outright would break them. Adding accessor methods would not match how the rest of the class exposes views, which is through public final fields.

My plan is to make neutral names the main ones: listView for the RecyclerView, secondButton for the second MaterialButton and lottieView for the animation. These become the constructor parameter names as well. Then I keep changeLogRecyclerView, downloadButton, downloadLottieView, animationView, cancelButton and popupHeaderLayout as extra public final fields. Each one is assigned from the matching new parameter, so both names refer to the same object. This follows the alias pattern the class already uses, and existing readers keep working without edits. downloadLayout stays a separate parameter and field, because it has no neutral counterpart here.

The constructor's parameter order and types do not change, so positional callers and the inflate or bind path that calls the constructor should keep working. That path still needs a look to confirm it passes arguments in the order the parameters now describe. The comment about the two MaterialButton parameters sharing a type still applies. I am not reordering anything, so that hazard is unchanged. I also regroup the imports a little, which has no effect on behaviour. The sibling binding classes get the same treatment: neutral main fields, the old names kept as aliases, and the same import regrouping. So any code that touches these bindings can move to the new names gradually.

One thing to watch is the aliasing itself. Each old field must be set from the parameter it used to receive. animationView must point at the Lottie view and not something else, and changeLogRecyclerView must point at the same object as listView. A wrong assignment would still compile, because several fields share a type.

A test should build the binding with distinct instances for every argument. It should then check object identity for each pair: listView and changeLogRecyclerView, secondButton and downloadButton, lottieView with both downloadLottieView and animationView, firstButton and cancelButton, and headerBinding and popupHeaderLayout. It should also check that downloadLayout holds its own argument. This pins down both the new names and the compatibility promise.